In the friend search results, a friend who has no disease state, or whose state has an empty name, can show another user's disease state. Recycled row views keep their old state text. Each row should show only its own friend's state and be blank when there is none.

In getView, the adapter sets stateText only when getDiseased_state() is non-null and its getName() is non-empty. In every other case the holder's TextView is left alone. The comment even says the view keeps whatever text it already had. Because BaseAdapter rows are recycled through the holder, a row for a friend without a state inherits the previous occupant's text. The fix is to clear stateText to an empty string before the check, so the conditional only ever overwrites a blank. I prefer this to adding else branches, because there are two failure paths: a null state and an empty name. One reset covers both, and the comment can be updated to match. I'm also changing getItem to read friends.get(position).getUsername() directly instead of going through getUsernameAt. The helper itself stays, since other code may still call it. That needs a look.

A test should bind a row with a named state, then rebind the same convertView to a friend with a null state, and to one with an empty name. It should check that stateText is empty each time. It should also check that getItem returns the username at each position.